The punch-exception list fragment only works when its host is MainActivity. When it is placed in any other activity, such as a tab screen that sets its own title, it crashes with a ClassCastException as soon as it sets up the title. The fragment should work under any host activity. It should still set the page title and hide the shift view when the host is MainActivity.

Today initParentView casts getActivity() straight to MainActivity and calls initTitle and isShiftView on it. It keeps that cast as parentActivity. Later, when the list items are built, every item gets its touch listener from parentActivity.onTouchEvent(). So the fragment depends on MainActivity in two places. First, the cast throws under any other host. Second, even if the cast were guarded, parentActivity would stay null there and the item loop would throw a NullPointerException.

I'll guard the title setup with an instanceof MainActivity check. The tab screens set their own titles, so skipping the setup there is correct. For the touch listener I'll use context cast to BaseActivity, because onTouchEvent() is what the items need, and it probably lives on the shared base class. I still need to confirm that every host extends BaseActivity and that context really is the host activity, set in onCreateView before any request starts. The sibling fragments (late-in, leave-early, punch-apply history) have the same pattern and need the same fix. Tests should host this fragment in a non-MainActivity BaseActivity and check that the list renders with touch listeners and nothing crashes.